Changing the network switch delay in settings only saves the number of seconds. Nothing else in the app reacts, unlike the other profile toggles. The delay change should go through the same handling the other switches use, so its effects are consistent with theirs.

Case 9 of SettingsCallback unboxes an Integer and launches on the controller's viewModelScope. That coroutine calls getPreferences().setNetworkSwitchDelaySec(intValue, continuation) and does nothing else. The other toggles probably go through a shared coroutine class that picks its branch by a kind index, the same way this callback does. That path can publish events, update state flows and report errors, and a bare preference write skips all of it. I could add those side effects inline here, but that would copy logic that already lives in the shared coroutine. So I launch ProfileToggleCoroutine with kind 2 instead, passing intValue and settingsController, and call invoke(continuation) inside the same launch, scope and start mode.

Kind 2 must match a real branch in ProfileToggleCoroutine that takes an int, and I still need to check that. That class reaches the view model through short accessors (q, k, i, d(), a()), so whatever settingsController is must expose them. The WireGuard view model gains those, and other controllers may need a look. The Integer cast stays as it is. A test should check that index 9 with an Integer still saves the delay and that it now runs through the shared coroutine's effects. A Boolean should still throw ClassCastException.